When the screen firmware download fails partway, the half-written file is left on disk and the update flow carries on as though the download succeeded. That can lead to flashing a corrupt image. On a download error, the partial file should be discarded and the update should stop.

In the download routine of IOTAScreenUpdate, the catch block around the stream copy only prints the stack trace and logs "下载异常=5" with the message. Execution then falls through the finally, which closes the input stream, and carries on with whatever follows. After a network or write failure, the truncated file under `file` probably still gets handed to the DFU step. The fix belongs in that catch. If `os` and `file` are both non-null, I close `os` first, swallowing any IOException so cleanup can't throw, and then delete `file`. Then I return so nothing downstream runs. Closing before deleting matters because the output stream may still hold the file. The finally block still runs on return, so `is` is still closed.

I still need to check whether the finally also closes `os`. Closing it twice should be harmless. In the helper that opens a FileInputStream, I set `inputStream` to null when it catches FileNotFoundException. That makes explicit that callers get null when the file is missing, which matters now that a failed download deletes the file. Callers of that helper probably need a null check. A test should simulate a stream failure mid-copy and assert that the file no longer exists and that the update step is never reached.